When a scenario is added through the "add a scenario" form, its statistics are wrong if any simulation run is missing (NA). The average and the standard deviation are divided by the full run count, so missing runs drag the mean toward zero. The running bounds of average ± 2 SD for all added points are never updated after they are seeded. If every run gives the same value, the empirical interval extends outside that value. The bar plots and scenario summaries should show correct means, spreads, bounds and intervals.

In ClickedPoint.computeStat, NaN entries are left out of the sum, but the sum is still divided by valuesNum, and the variance is too. A point with one NA out of three runs therefore reports two thirds of the true mean. In ClickedPointInfo, sdLowMinValues and sdHighMaxValues are seeded once, and addSelectedPoint never touches them, so getCPSDLowMin and getCPSDHighMax return only the seeds. Several maxima start at Double.MIN_VALUE, which is the smallest positive double. All-negative data never replaces that seed. I'll use -Double.MAX_VALUE for each of those maxima, including in BarPlotMatrix.

I'll count the entries that are not NaN and divide by that count. Dropping NaNs from the list beforehand would also work, but keeping the list intact is less invasive for computeFunc and the CI code. An all-NaN dimension would divide by zero and give NaN. That probably needs a look later. In addSelectedPoint I'll update the min of avg − 2·SD and the max of avg + 2·SD, next to the existing avgMax tracking.

In getEmpiricalCI the lower bound is set one bin early, at (i − 1)·a0, which falls below the minimum when i is 0. I'll use i·a0 so it mirrors the upper bound. Identical values make every area zero, so neither loop breaks and ci keeps its defaults. I'll initialise ci to [min, max] so that case returns the value itself.

The test adds the scenario at (6, 10), where the second timber run is NA. It checks that the timber average equals the DataTable average. It also checks that the CPSD bounds contain avg ± 2 SD for every dimension, and that three runs of 5.0 give the interval [5, 5].